The fundamental-data renderers read the two-part results of FundFormat's formatting calls (tomanParts, toUnitParts) through an unclear type, xb3, and its bare fields a and b. One renderer already imports kotlin.Pair. The result handling should use the standard Kotlin pair type everywhere, so the value-and-suffix code is readable and consistent across renderers.

Right now FundamentalRowBuilder declares parts as xb3 and pulls the display strings out with parts.a and parts.b, casting each to String. It does this for both the rial branch, which calls tomanParts, and the unit branch, which calls toUnitParts. The same pattern repeats in the detail, section, series, return and row renderers and in SectionRenderer. The name xb3 says nothing about what it holds. FundamentalSectionRenderer already imports kotlin.Pair beside xb3, so the codebase is split between two pair types. I'll switch this file to kotlin.Pair and read through getFirst() and getSecond(). The String casts stay, because the variables are still raw Pair, and s2 and s3 feed the same logic as before.

This only works if FundFormat's tomanParts and toUnitParts really return kotlin.Pair. I need to confirm that in FundFormat, which is probably among the other files changing. The keys and entries lists in the series and return renderers must hold Pair too, or their casts will fail at runtime. A rendering test should check that the value string and the suffix come out unchanged for a rial metric, a metric with a unit, and a metric with a null unit.